BbsEngine still declares that its service accessor returns the old BbsService type. The service manager now hands out a colleague-specific bulletin-board service, so the engine no longer matches the API it calls. Bring the engine in line so the module compiles and works against the current service.

BbsEngine's private static getBbsService() walks from Application.getInstance() through the profile manager, the current profile and its service manager, then calls getBbsService(). The method is declared to return BbsService, and the file imports that type. The service manager's getBbsService() probably now returns ColleagueBbsService, so the declared type no longer fits. The simplest fix is to change the return type and the import to ColleagueBbsService and leave the lookup chain alone. I won't add a cast or a wrapper around the old type. Either would hide the mismatch and might fail at runtime, while a direct type keeps the compiler checking every call.

Next I need to check whether every method BbsEngine calls on the returned service still exists on ColleagueBbsService with the same signatures. The observer interface, IBbsServiceObserver, keeps its import here. Whether registration still takes that type needs a look. Any other classes that still reference BbsService through this path should move to the new type as well. A compile of the module is the main check. A quick test should confirm getBbsService() returns a non-null ColleagueBbsService for a logged-in profile.